ContentResolverUtil has some needless wordiness. The query method stores the cursor in a temporary variable only to return it, and the mime-type lambda builds a local string it returns right away. These should be simplified for readability, with no change in behaviour.

Right now the query method assigns the result of context.getContentResolver().query(filesUri, null, selection, null, null) to a local Cursor and returns it on the next line. In getSelection, the mapping lambda opens a block, builds "'" + MimeTypeMap.getSingleton().getMimeTypeFromExtension(item) + "'" into a local result, and returns it. Neither local adds meaning. I'll return the query call directly and make the lambda a single expression. The arguments, the null projection, the Collectors.joining(",") join and the surrounding "mime_type in (" … ")" text all stay the same, so the selection string is unchanged.

Edge cases behave exactly as before. An extension with no known mime type still becomes the literal 'null', as the comment says. A null cursor from the resolver is still passed straight to the caller. The same tidy-up fits DatabaseQuery.queryTitles, which stores its query builder result in a local variable only to return it. A test could check that getSelection for ["jpg","png"] still gives mime_type in ('image/jpeg','image/png').